When one of the OpiTeam list queries fails, the filter it installed at the start stays in place. The exception is caught, error 3009 is pushed onto the session message stack, and an empty list comes back. But the filter only gets cleared on the success path. Any later query in the same session then runs against a leftover filter and can return wrong or missing results, with no visible cause. A failed query should leave no filter state behind, the same as a successful one. The same gap exists in the sibling assignment queries and should be closed there too.

Each of these query methods in OpiTeam uses the same pattern. It sets a filter, runs a pool query through a holder, wraps the result, and calls removeFilter() before returning. The catch block for Exception only builds an IlMessage with code 3009, pushes it onto the session message stack, and returns EpiCollections.EMPTY_LISTSET. So the filter is cleared only when the query returns normally. Any exception thrown after the filter is set skips the cleanup, and the filter leaks into whatever runs next on that session. The comment in the related assignment file says this outright: cleanup runs only when the query returns normally.

A try/finally would be the tidier shape. But the success path already calls removeFilter() and then returns the wrapped list. Moving that call into finally means changing the happy path in every method and checking that no method depends on the order of cleanup and return. The smallest consistent fix is to call removeFilter() at the top of each catch block, before the message is pushed. That matches the existing success-path call and leaves the return values alone. I will do this for every catch in OpiTeam, and for the three assignment methods in the other file, where I also update the comment. One edge case: if the exception happens before the filter is set, removeFilter() runs anyway. This is probably harmless, but I should confirm it tolerates having no filter set. If removeFilter() itself throws inside the catch, that exception would now escape instead of being turned into a message, so that needs a look too.

A test should force a query to throw. It should check that EMPTY_LISTSET is returned, that a 3009 message is on the stack, and that no filter remains afterward. A following query should then return unfiltered results.